When call info arrives for calls outside the inbound, outbound, robo-inbound and spam-inbound types, the current call state is normalised to busy or idle using bare numbers. The very next check compares it against a named constant. The normalisation should use the same named states, so the meaning is clear and stays correct if those values change.

In this branch I copy curCallState into myApp.curCallState. If it is not 1, I force it to 0. Right after that, I test it against ParameterID.MIPX_CUR_CALL_STATE_IDLE. So the code mixes literals with the named constant, and it only works while IDLE happens to be 0 and busy happens to be 1. A reader has to guess that 1 means busy. If either constant is ever renumbered, the normalisation quietly stops agreeing with the check that follows. The fix is to write the two literals as ParameterID.MIPX_CUR_CALL_STATE_BUSY and ParameterID.MIPX_CUR_CALL_STATE_IDLE, and leave the surrounding control flow as it is.

This is meant as a pure readability change. I still need to confirm in ParameterID that BUSY is 1 and IDLE is 0. If they are not, the behaviour changes: any incoming state other than BUSY, including other non-idle values, would collapse to IDLE under the new definitions. A test should feed a busy state, an idle state and some other value for a non-listed call type. It should check that only busy survives and everything else becomes idle.